NotificationBatcher leans on a handful of in-house helper wrappers for null-safe equality, list sizing, set conversion, single-element lookup and string prefix checks. These duplicate what the Kotlin standard library the app already ships with provides, and other classes are being moved onto the standard versions too. Keeping two sets of helpers means two places where the meaning of these operations can drift. The batcher should use the standard library directly, send caught exceptions to the app's error reporter, and keep its batching behaviour exactly as it is today.

Today the batcher calls ObjectUtils.equals for null-safe comparisons. It uses these in isBatchSummary, in onSharedPreferenceChanged, when it looks for a deferred SessionEntry, and when it matches group keys. It also uses CollectionSizer.capacityFor to size the ArrayList in loadConversationKeys, CollectionUtils.toSet, toSortedSet and singleOrNull for collection work, StringUtils.startsWith for the "com.android" prefix check in shouldBatch, and Logger2.log in three catch blocks. Each of these is a thin local wrapper over an operation the Kotlin runtime already provides.

The reason for the work is consolidation rather than a bug. Other classes, such as the shortcut expander and the provider task, are moving to Intrinsics.areEqual, CollectionsKt, ArraysKt and StringsKt, and their logging is moving to ErrorReporter2. Once every caller uses the standard entry points, the local wrappers can probably go. I could instead keep the wrappers and have them delegate to the standard library. That still leaves a layer whose meaning a reader has to check, so I would rather call the standard functions directly, with the same arguments in the same order.

Semantics matter more than names here, so I check each mapping. Intrinsics.areEqual is null-safe equality, which is what the old equals calls are relied on for, since getPackageName, getUser and getGroup can plausibly return null. CollectionsKt.collectionSizeOrDefault gives the collection's size when the iterable is a Collection, and otherwise the default of 10, which matches the capacity hint already passed. StringsKt.startsWith takes ignoreCase as its third argument, so passing false keeps the prefix match case-sensitive, and the existing comment about that stays accurate. CollectionsKt.singleOrNull returns null when the list is empty and also when it holds more than one element, which is exactly what the comment about multiple group matches relies on. toSet and toSortedSet keep the deduplication and the ordering that ActivityLaunchPolicy.create receives.

The error paths need to keep their shape. In the summary-update block, a caught Exception still makes the method return false. In the snooze lookup, a caught Exception still leaves snoozed as null. In the channel lookup, a caught SQLException still leaves stored as null. Only the reporting call changes, from Logger2.log to ErrorReporter2.log. I still need to confirm that ErrorReporter2 has a log overload that takes a Throwable, because the other files call logError instead.

Beyond this file, I add the three Kotlin imports. Before anyone deletes ObjectUtils, CollectionSizer, CollectionUtils, StringUtils and Logger2, their remaining callers across the project need a look. The variants in other files, such as ObjectUtils.isEqual, ObjectUtils.equal and ArrayHelpers, suggest the helpers have several overloads to track down.

Tests should pin the behaviour that could drift. isBatchSummary should return true only for id 0, the "dralalio.launcher" package and the current user. shouldBatch should reject a key starting with "com.android" but not one that differs only by case. With two same-group entries, singleOrNull should yield null so nothing is deferred. loadConversationKeys should collapse duplicate infos. onSharedPreferenceChanged should react only to the two preference keys and ignore a null key. A forced exception in the summary path should still return false and be reported.